Robolectric tests that tap ButterKnife-bound buttons are flaky, and the result depends on test order. After one test taps a button, the next test's taps can be silently ignored. Each test should start with taps working, so results are reliable whatever the order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable to the main queue to set it back to true. Under Robolectric, a test can end before that runnable runs, and the pending main-looper work is probably dropped during teardown. The flag then stays false into the next test in the same JVM, so that test's performClick calls on ButterKnife-wired views do nothing and its assertions fail for reasons that have nothing to do with it.

I reset the flag before each test with a @Before method that sets the package-private static `enabled` field to true through reflection. I look the class up by name and call setAccessible, so no ButterKnife internals leak into the test's compile-time imports. I considered idling the looper after every click instead, but that would have to happen in every test and still could not cover a test that fails partway. The same state leaks into ParamSettingsEntryTest, PermissionTest and HiddenFirmwareUpdateTest, so each of them gets the same setup. The check is that these tests pass in any order, including right after a test that taps a button.